The concierge browse test has the FAQ on a service's details screen backwards. It expects the question and answer to appear only after tapping "Frequent asked questions", but they are already showing and the tap folds them away. The test should check what the screen really does.

Right now the test taps the "Frequent asked questions" header, describes the details screen again, and only then looks for "Is gas refilling included?" and its answer. That models the FAQ as collapsed until tapped. The screen probably shows the FAQ expanded from the start, with the header toggling it shut, so the test pins the wrong behaviour. I'll check the question and answer against the texts already taken from details, before any tap. Then I'll tap the header and assert that Screens.find no longer locates the question. Checking both states covers the section's real behaviour, where checking only one would not. This file probably needs an assertNull import, which I still need to confirm.

In the same pass, startServer should also call AppRun.launch() after starting the StandInServer. The vendor and my-bookings concierge tests get the same setup, so each test begins from a launched app rather than whatever state an earlier test left.